Several things go wrong on the rectification charts screen. When a different chart type is picked, the titles on the north, south and east share snapshots keep the old chart name. Moving the font-size slider redraws only a single chart, using signs from the last time slot, so the other slots look wrong or stale. Sharing rebuilds the share views and fires requests once per time slot, with data piling up across slots. Saved east-chart images are labelled "South Chart". Titles, redraws, sharing and saved labels should all match what the user is looking at.

The chart-type selector's item handler sets `ChartType` from `list.get(position)` and toggles the D1-only add-ons. It never touches the share-view titles `northChartName`, `southChartName` and `eastChartName`, so they keep whatever was set earlier. The fix is to set all three to `profileName + " - " + listdes.get(position)` on that same path, right after `ChartType` changes. The "Already loaded" branch is left alone because nothing changes there. I am using `listdes`, not `list`, because it holds the readable description that belongs in a title.

The font-size slider's `onProgressChanged` saves `i + 10` with `setChartFontSizeCustomize`. It then calls `loadNorthChart`, `loadEastChart` or `loadSouthChart` with `charts`, based on `ChartFlag`. The comment in the non-share branch explains the problem: `charts` is cleared for every item, so after the loop it holds only the last item's signs. Redrawing from it paints one slot's data, not every time slot the layout shows. It also runs on every progress tick. I could rebuild each slot locally, but the per-item chart data is only kept inside the response handler. The simpler choice is to keep saving the preference during the drag, drop the partial redraw, and call `LoadData()` in `onStopTrackingTouch`. Every slot is then redrawn at the new size, once, when the drag ends. The loaders read the size back from prefs, so the saved value is picked up. The comment about `charts` should then say that only the ascendant picker reads that last set.

In the `shareChart` branch, `data` is created once outside the items loop and never cleared. The rest of the share code sits inside that loop: building the share views, choosing the "Y"/"N" response handling, and the follow-up `LoadData(true, otherNorthFlag, "NSE")`. With several items it builds the views and issues the extra request once per item, each time with a longer list. I am closing the items loop before the share-building code so it runs once, and clearing `data` at the start of each item. After the loop it then holds only the last item's rows, the same last-item rule the ascendant picker follows. This is mostly moving a closing brace, so the indentation inside that block will look off. I am leaving it alone to keep the change readable.

There is one edge case. Before, an empty `getItems()` meant the share code never ran. Now it runs once with an empty `data`. What the share views and the chained `LoadData` do with no rows still needs a look. If they can't handle it, a guard on an empty list belongs there.

The save switch's "E" case and the "NSE" case pass "Sky Charts - Birth - South Chart" as the description for the east snapshot (`CI_EAST_CHART`). That is a copy error, and both should say "East Chart". The title keys stay the same.

For testing, a few checks cover this. After switching chart type, all three share titles should show the new description. After a slider drag, every slot should be redrawn at the new size, and reloading should start only on release, not on each tick. For a share with several items, the share views should be built once, the "NSE" follow-up request sent once, and `data` should hold only the last item's rows, not the concatenation of all items. Saved east images should carry the "East Chart" description.